In the Tookiga feed list, an ad row that RecyclerView recycles and binds again shows the new ad on top of the old one, so the row stacks more and more ad views. Each bind of an ad row should show exactly one ad, whichever kind of ad it loads.

TookigaAdapter has two ad-loading paths. One calls setAdSizes on the ad view, which looks like the DFP kind. The other calls setAdSize. Each path builds a fresh ad view, sets a MEDIUM_RECTANGLE size and the unit id, then calls ll.addView and requests an ad. The ll container belongs to the recycled view holder, though. When the holder is bound again, the views from the earlier bind are still inside it, so every rebind appends another ad. The same row can also switch between the two kinds, which still needs a look.

The simplest fix is to clear the container with ll.removeAllViews() just before the add, in both paths, so the newest ad view replaces whatever is already there. I prefer this over caching the AdView in the holder, because the two paths build different ad types and each bind needs a new request anyway. Clearing inside each path also covers a row that switches from one kind to the other. The test should bind the same ad row more than once, with both kinds, and assert the container holds exactly one child each time.